Canonical output is wrong for some documents. A qualified attribute whose namespace URI is a prefix of another attribute's URI can sort after it, as with urn:a and urn:ab. Two such attributes can even collide: a:bc in urn:a and a-b:c in urn:ab are both treated as the same entry, so one of them is lost. Output must follow the canonical XML order, sorting by namespace URI and then by local name, with every attribute kept. Nothing should be written when the selected node set is empty.

Attributes are ordered in a sorted map. The key is "2" followed by the namespace URI, or a space for unqualified attributes, with the local name appended directly. Because nothing marks where the URI ends, "urn:a"+"bc" and "urn:ab"+"c" both give "2urn:abc", and the later put overwrites the earlier one. Even without a collision, "urn:a"+"z" sorts after "urn:ab"+"c", which breaks the rule that the URI is compared first. The fix is to put a NUL between the URI and the local name, in both the xml: attribute path and the general one. NUL sorts below every other character, so a shorter URI comes before any longer URI that starts with it, and the space for unqualified attributes still sorts ahead of URIs. Comparing with a custom comparator would also work, but the separator keeps the existing string-key scheme.

While I'm in this class, I'll look at performCanonicalization. It currently passes the first node to processNode even when that node is null. I'll guard the loop so an empty iterator calls nothing. The namespace-stack sorting and rebinding need matching fixes so that xmlns:a precedes xmlns:a-b and a prefix rebound to an outer URI is declared again. A test should canonicalize a document with a:bc, a:z and a-b:c, checking that all three survive in URI-then-local-name order along with the namespace order.